On the behaviours list, when a refresh or load-more fails while items are already shown, the toast appears but the list stays stuck in its loading state. The loading indicator should end so the user can carry on. Also, LiveData observers in this fragment should follow the view's lifecycle so they stop cleanly when the view goes away.

In handleErrorResource, a non-empty behaviorAdapter makes the code show a Toast with resource.error.resourceMessage and return early. Because of that early return, the adapter is never told that loading is over. The error view is kept for the empty-list case only. So the adapter probably keeps its loading footer or state, and further paging may be blocked. The fix is to call behaviorAdapter.finishLoading() in that branch before returning. The list itself stays as it is, and the empty-list path stays as it is. I would rather not touch the empty-list path here; whether it also needs to finish loading still needs a look.

Separately, notifyAdapterItemLiveData and toastLiveData are observed with the fragment as owner. That can leave duplicate observers alive across view recreation, since the fragment outlives its view. I switch both to viewLifecycleOwner. A test should check that an error with existing items leaves the adapter out of its loading state and still shows the toast.